The home native ad failure callback is hard to read and maintain. It posts its "round finished" event as a bare number, 101, while the success listener posts the same signal, and nothing ties the two together. It also copies fields into throwaway locals such as `str` and `homeNativeAdManager2` for no reason, and its constructor takes a parameter called `str`. I want the failure path to name its events and arguments clearly and to match the other ad listeners being cleaned up at the same time. Logging, retry order and event delivery must not change.

Today `HomeAdLoadListener.b` logs the failed ad place and moves the manager on to the next config index. When `configIndex` reaches or passes `adConfigs.size()`, it clears `loading` and posts event 101 through `EventPublisher`. Otherwise it reads the next entry's `getAd_place()` and `getAdWeight()` and calls `loadAd` again. Along the way it copies `this.adPlace` into a local `str` and takes a second reference to `this.home` as `homeNativeAdManager2`. Neither copy does anything, because `homeNativeAdManager` already points to the same object. The success listener, `HomeNativeAdLoadedListener`, also posts 101, so this one code carries both "loaded" and "exhausted". Apart from a comment in the success listener, a reader has no way to see that except by matching the numbers.

I'll swap the literal for `EventBusData.EVENT_HOME_NATIVE_HAS_LOAD`, the same constant the success listener switches to, and add the `EventBusData` import. I'll pass `null` without the `(Object)` cast. One thing needs a check: `EventPublisher.post` probably has only one overload taking a second argument, since otherwise the untyped `null` would be ambiguous. I'll drop the `str` and `homeNativeAdManager2` locals and read from `homeNativeAdManager` directly. The constructor parameter becomes `adPlace`. This keeps to what the code already does and simply names it. I'm not merging the two uses of 101 into separate events, because that would change what subscribers receive.

On edge cases, the bound check stays `>=` against `adConfigs.size()`, so the last config still gets its attempt, and the failure right after it ends the round. A test should pin three things. First, a failure before the last entry calls `loadAd` with the next entry's weight, context and ad place. Second, a failure on the last entry sets `loading` to false and posts exactly the event value 101 once. Third, the log text is unchanged.